In CommonRecyclerAdapter.onCreateViewHolder, the freshly inflated row is held in a variable named `inflate`, a verb that says nothing about what it holds. It should get a descriptive name so the method reads clearly. The same cleanup is wanted in the other inflate sites across the app, and behaviour must stay exactly the same.

Today onCreateViewHolder inflates `layoutId` against the parent without attaching it. It passes the result to `itemStateListener.onViewCreated` when a listener is set, then wraps it in a `BaseViewHolder`. The local holding that view is called `inflate`. That is a verb, and it repeats the name of the method it came from, so every later use reads oddly. The view is the holder's item view, so `itemView` matches RecyclerView's own vocabulary. I am renaming only the local and its two uses. The inflate call, the attach flag, the null check and the return all stay exactly as they are.

The same pattern shows up in other inflate sites, which are getting names suited to their context: `rootView`, `contentView` and `dialogView`. No test should need to change, because this is a pure rename. A compile is the main check. Any existing adapter test should still see the listener called once with the same view that ends up in the holder.